Opening the settings screen tints the share icon there, and that tint also appears on the share icon in the article toolbar, which loses its own art colour. The settings row should keep its themed tint without changing how the share icon looks anywhere else.

In BaseActivity, changeDrawableMainIconsColor loads the drawable with ContextCompat.getDrawable and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the filter is probably written into that shared state. After SettingsActivity tints R.drawable.ic_share for its row, every later load of ic_share, including the article toolbar's share icon, comes back with the theme colour filter already set.

The fix is to call mutate() on the loaded drawable before applying the filter. That gives this one instance its own state and leaves the shared one untouched. I prefer this to clearing the filter afterwards or tinting each call site separately, because it fixes the helper once for all its callers. In SettingsActivityTest, after setup, the test should load ic_share fresh with ContextCompat.getDrawable and assert that getColorFilter() returns null. That shows the settings row's tint no longer leaks into new copies of the icon.